The usage tracker still reads and writes the old usage record and the old timer type. The rest of the app, including the usage store and the usage-limit rule, has moved to the shared usage record in app.usage with its new field names. The tracker needs to follow, so daily and hourly counters, launch counts, timers, excluded and blocked apps, and browser detection all act on the same data as everything else. There is also a bug: when an hour ends, the closed hour's slot is stored with a negative value. It should hold the time that was actually used in that hour.

Right now the tracker imports UsageStats from the old stats package and keeps its scheduled timers as lists of UsageLimit. It works on fields such as dayCountStart, dailyTime, dailyLaunches, hourCountStart, hourTime, hourlyTimes and lastUsed. The usage store now fills an app.usage.UsageStats with startTime, hourlyStartTime, endTime, timeInForeground, totalLaunches, hourlyTimeInForeground and hourlyTotalLaunches. The usage-limit rule reads timeInForeground from that same record. So the tracker is the piece that still speaks the old model, and it probably no longer builds against the current types.

The mapping follows how the store fills the record. The daily window start becomes startTime, and the hourly window start becomes hourlyStartTime. Last use becomes endTime. The daily and hourly totals and launch counts move to timeInForeground, totalLaunches, hourlyTimeInForeground and hourlyTotalLaunches. The per-hour arrays become hourlyTimeDump and hourlyLaunchDump, and resetDay becomes resetUsage. For the timers, TimeAllowanceRestriction gives id, totalTime, startedAt, durationMillis and allowanceMillis in place of key, usedTime, windowStart, windowLength and allowedTime. The timer's package moves to the field named motivationalText. That name is unclear for a package, but the usage-limit rule also passes motivationalText to getPackageUsage, so I use it the same way here. The settings accessors change too. The excluded package becomes whiteListedPackages, blockedPackages becomes blockedApps, and the browser map on AccessibilityService becomes browserPackages. I could keep thin adapters to the old names, but that would leave two models alive. Renaming at each use keeps the tracker aligned with the store and the rules.

While reading the hourly rollover in updateUsage and startUsageTracking, I see that the closed hour's slot is computed as hourCountStart minus (weekStart − 1), plus hourTime. The window start is always before the boundary when this branch runs, so the first term is negative. Each finished hour's slot therefore holds a negative value. I flip the terms so the slot gets (weekStart − 1) − hourlyStartTime plus the running hourly time. That is the elapsed time up to 1 ms before the boundary, which matches how the daily rollover ends the finished day at resetTime − 1. I fix this now rather than copying the sign over unchanged.

Some behaviour stays as it is. At hour 0 the previous slot would be hour 23 of the last day, and it is still skipped. A record whose start is not positive is still ignored. Linked packages still update only in memory. In the timer refund, allowanceMillis times timerDiff can still overflow a long, and that comment stays. When a timer has no package, the refund still measures time away from the usage passed in. getTotalTime still checks only for null before subtracting the whitelisted time, while getWeeklyTotalTime also skips an empty value.

Other places need a look. Callers that build the settings object or read these fields elsewhere need checking, and so do preferences.updateUsageTime and database.saveUsage with the new types. The task that stores a finished day through saveUsageAsync needs the same check. The config store now keeps additional_config in pausedUntil, and that probably feeds what the timers read.

A test should set up a record whose hourly start is before the current hour boundary, with some prior hourly time, and trigger the rollover at an hour above 0. It should then assert that the previous slot equals the boundary minus 1, minus the start, plus the prior time, and that the value is positive. It should also cover a daily reset that zeroes timeInForeground and totalLaunches, and check that getLaunchCount returns 0 once the reset has passed. For the timer, a refund case should confirm that allowanceMillis 600000 over durationMillis 3600000 with 1800000 ms away subtracts 300000 from totalTime. A second case should check that totalTime is clamped to zero when the refund exceeds it.